The comment reply click listener downcasts every element it reads from the activity's comment list to CommentWrapper. The list accessor should expose comment elements with their real type, so these call sites read entries directly and the type system catches a wrong element type.

Both onItemChildClick and onSimpleItemClick fetch an entry from CommentReplyActivity.getComments(activity) by position and cast it to CommentWrapper before using getFromUserProfile. The cast is there because the accessor probably returns a raw or loosely typed List. That pushes type checking to runtime and hides what the list holds. The correct fix is at the source: getComments and the field behind it get typed as a list of CommentWrapper in the activity. Then the casts here become redundant and I drop them. Keeping the casts and only adding comments would leave the unclear type in place.

The activity's accessor and field declaration must change too. Any other callers of getComments probably carry the same cast, and I still need to check them. Any code that adds items to that list must add only CommentWrapper. Behaviour stays the same: tapping an avatar still opens PersonalActivity for the author, and a simple item click still sets the draft reply target from the author's user id. A test should confirm that a click at a given position resolves the comment at that same position in the adapter's data order.